When a request from the lounge applicant screen fails, nothing happens. There is no message and no feedback, so the user can't tell that the action failed or why. The failure should be shown to the user briefly, with the error's message.

In LoungeApplicantPresenter the network subscriber's onFail(NetError error) callback has an empty body, so the error is dropped without a word. The presenter extends XPresent<LoungeApplicantActivity>, so getV() returns the activity. That gives me a Context to show feedback with, and I don't need to add anything to the view's interface. The simplest fix is a short Toast with error.getMessage(), which means importing android.widget.Toast. The file already imports SweetAlertDialog, which would be heavier. A transient toast fits a passing network error better than a modal dialog.

There are edge cases. getMessage() could be null or generic for some NetError types, so the toast may say little. getV() might also be null if the view detaches before the callback fires; whether XPresent guards against that still needs a look. A test should check that a failed request shows a toast with the error's message.